The saved-item screens (favourites and history) listen for the item-download result using a hard-coded action string and a hard-coded "success" extra name. Nothing ties these to what the download service actually sends. The action even uses a different package prefix from the app. If the names drift apart, the screens never learn that a download finished. The listener should always match the service's real broadcast.

BaseSavedItemFragment registers a local broadcast receiver for the literal action "uk.co.example.petrolhead.DOWNLOAD_ITEMS" and reads the literal "success" extra, defaulting to true. On a broadcast it stops the refresh spinner, refreshes feedSource and notifies the adapter. On success it resets downloadAttempts to 3 and sets doneInitialDownload. The action's "uk.co.example" prefix doesn't match the app's package, so I still need to check what DownloadItemsService really broadcasts. Either way, a private string copy in every listener invites mismatch.

I'll have DownloadItemsService own the action and the result-extra name as public constants, and have the fragment refer to those. A shared string resource is the alternative, but the service is what produces the broadcast, so the names belong there. I'm doing the same in MainFeedListFragment with DownloadFeedService's client id, success and count keys, and replacing the bare 160 density with DisplayMetrics.DENSITY_DEFAULT in the image decoder and disk cache. The missing-extra-means-success default stays. Registration stays paired with the unregister in onDetach. A test should send the service's actual broadcast and assert that the fragment stops refreshing and records success. It should also check that a broadcast with no success extra still counts as a success.